Two problems on the BD status screen. First, a location-permission result always triggers phone positioning, even when the user has chosen BD positioning. Second, incoming 2.1 instructions that carry a trailing checksum after "*" get that suffix mixed into the last parsed field. Permission results should only start phone positioning when phone positioning is the selected mode, and the checksum should not end up in parsed values.

Right now onRequestPermissionsResult calls getLocation whenever the request code equals permissionRequestCode. getLocation checks the permission again, so a denial still registers nothing. A grant, though, starts phone location updates even when the "position_mode" attribute in SharePreManager is "bd_pos". I'll add a check on that attribute so the retry only runs when the mode is not BD. Comparing with the literal on the left avoids trouble if getAttribute returns null. A missing value then counts as phone mode, which is probably the default. Checking the mode inside getLocation would also work, but that function probably has other callers, so I'm keeping the fix at this call site.

In build2_1 the string is split on commas, and fields up to index 12 are read. If a "*checksum" suffix is present, it sticks to the final field. I'll shadow the parameter and cut everything from the first "*" before splitting. Strings without "*" are left as they are.

Tests should cover three things:
- A grant in "bd_pos" mode does not call getLocation.
- A grant in other modes still does.
- build2_1 parses the same field values with and without a trailing "*XX".